The chat screen tests only deliver incoming messages from the test's own main thread. In the app, though, the chat SDK hands messages over on its own background threads. As a result, the tests would never catch a crash caused by touching the UI off the main thread. We want the "message comes in and is marked read" test to simulate delivery from a separate thread and fail on any crash there. We also want the recall test cleaned of its leftover global crash-catching setup.

Right now showsAMessageThatComesInAndMarksItRead calls messageFrom directly on the test thread, which under Robolectric is the main looper's thread. A listener in ChatActivity that updates the list straight from the callback therefore looks correct in the test even though it would throw, or corrupt the adapter, when the SDK calls it from its own thread. I want the test to call messageFrom inside a plain Thread, join it, and then idle the main looper so that any work the activity posts back to the main thread actually runs before the assertions on rows(activity) and the conversation's last message.

To see failures from that thread, I give that one thread an uncaught-exception handler that collects into a CopyOnWriteArrayList, and then assert the list is empty. The alternative, which recallsAFreshMessageAndLeavesANotice currently uses, is swapping Thread's default handler. That is global state. It is only restored at the end of the test, so if an earlier assertion fails, the swapped handler leaks into later tests. A per-thread handler is scoped exactly to what I care about. So I also drop the default-handler setup and its restore and assertion from the recall test. Its assertions on rows(chat) remain.

Before spawning the thread, I idle the main looper for 100 ms. This lets the activity finish whatever setup it posts, probably registering its message listener, so the delivery isn't missed. The test method must declare throws Exception because of join(). The key outcomes to pin down are: no crash on the SDK thread, the row "收到" visible after idling, and the message marked read.